The download service writes each item's state as bare integers: 2 while loading, 3 when paused, 4 on failure and 6 on completion. A reader of the service cannot tell what these numbers mean without looking up how the stored record interprets them, and a mistyped value would go unnoticed. Please make every status written by the download service refer to the named statuses of the stored load record. Stored values and visible behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

Today `DownloadService` calls `currentInfo.setStatus` with literal numbers in several places. Both pause branches (`pauseFlag == 1` and `pauseFlag == 2`) write 3 and clear the upload speed. `processCurrentTask` writes 2 before it starts work. The local-copy path writes 6 or 4 depending on whether `AppUtil.copyFile` succeeds. The download callback's error handler writes 4, and `onFinish` writes 6. These literals match the status meanings that `LoadInfoForDB` defines, so each call can name its state instead: `STATUS_PAUSE`, `STATUS_LOADING`, `STATUS_FAILED` and `STATUS_COMPLETE`.

I could add private constants inside the service, but that would create a second source of truth beside the record class that owns the status column. It is better to reference the constants on `LoadInfoForDB` directly, since that class persists the value. Before relying on them, I need to confirm that `LoadInfoForDB` declares these four names and that their values are exactly 3, 2, 4 and 6. If any value differs, existing rows and any UI code that compares against raw numbers would drift. If the constants are missing, they have to be added there with those values, which means the record class is part of this work.

The change is purely a substitution. The ternary in the copy path must keep the same orientation: success maps to complete (6) and failure maps to failed (4). Everything around the status writes stays as it is. The speed clearing, `setFailedReason` with `R.string.load_down_failed`, the `update(getId())` calls, and the "com.calrivio.safepic.load" broadcasts are all untouched. Other files that still compare statuses against bare numbers, such as list adapters or the receiver of that broadcast, probably exist and are worth a look later, but they do not need to change for this cleanup to be correct.

A test should check that each path still writes the same integer as before. Pausing with either flag should store 3. Starting a task should store 2. A successful local copy should store 6 and an unsuccessful one 4. A download error should store 4, and finishing a download should store 6. It is also worth asserting the constant values on `LoadInfoForDB` themselves, so that a later renumbering cannot silently corrupt stored state.